Several screens, including the signature screen, take a dependency called CameraCaptureUseCase, but each imports it from a different package (device, capture, settings). What they need is the app's shared preference storage. They should all depend on that one preference type, so the code builds and is wired the same way everywhere.

Right now SignatureComponent takes `fileStore` typed as CameraCaptureUseCase from com.dortano.core.device. ScaleViewModel imports a type of the same name from com.dortano.core.capture, and CustomerEditViewModel imports one from com.dortano.core.settings. Three packages for one name means these classes have drifted apart, and probably not all of those imports resolve to the same thing. I could just point every import at one CameraCaptureUseCase package. But `fileStore` and `settings` read like stored values, not camera capture, so I am retyping the dependency to PreferenceRepository from com.dortano.core.preference. I keep the parameter names `fileStore`, `captureUseCase` and `settings` to limit churn, even though they now mislead. Renaming them can come later.

Whatever SignatureComponent calls on `fileStore` must also exist on PreferenceRepository with the same meaning, and I still need to check that. The DI wiring that builds SignatureComponent, ScaleViewModel and CustomerEditViewModel also has to supply a PreferenceRepository. A test should build SignatureComponent with a fake PreferenceRepository and confirm that the signature flow reads and writes its stored values through that fake.